The slot-layout controller for the game timeline is out of step with the code that uses it. When a hit is missed, the playfield updater sets a `missed` flag on the level. It then asks the layout for the goal at each event index and cancels any goal that still has items. The layout still uses its old vocabulary instead: a `dirty` flag, a widget lookup, and state fields under old names. So the calls do not line up and the build breaks. The controller needs to expose what its callers expect, with unchanged timeline behaviour.

Today `SlotLayout` keeps a `dirty` boolean and a `getWidget(int index)` method that returns a `Widget`. For index 0 (`EVENT_JUMP_AWAY`) or any negative index it returns null. Otherwise it switches on the event constants and returns states such as `messageState`, `menuSongState`, `blackHeroState`, `stopMusicState` and `toggleFlashState`. The playfield updater now works differently. It reads `game.levelState` as a `SlotLayout`, sets `level.missed`, checks `level.slots`, and loops i from 1 while i < 8 calling `level.getGoal(i)`. On each result it calls `hasItems()` and `onHit()`, which are `Spawnable` methods that a `Widget` probably does not offer. So the fix is to rename the flag to `missed` and rename the lookup to `getGoal`, returning `Spawnable`. I am not keeping `getWidget` as an alias, because the old return type cannot serve the new callers anyway.

Inside the switch, the states move to the names the game controller now uses: `hudState`, `musicState`, `vortexState`, `soundState` and `fxState`. `heartState`, `timerState` and `bigFallState` keep their names. I still need to check that every one of these fields exists on the controller instance and is typed as something that implements `Spawnable`. `musicState` is declared as a `ShapeSpawner` elsewhere, so that class in particular needs a look. The comment on the event ids should now point at `getGoal()`. The reset path must clear `missed` where it used to clear `dirty`, and still reset `variant` to 1 and `offset` and `progress` to 0 before calling `layoutSlots()`.

Tests should pin down four things. `getGoal(0)` and negative indices return null. Each event constant maps to its intended state. A miss followed by reset leaves `missed` false. The updater's loop over ids 1 to 7 only triggers `onHit()` on goals whose `hasItems()` is true.